When a rider removes a stop from the trip's stops sheet and closes it, the app asks whether to update the route. The same kind of question appears in the shop when clearing another shop's cart or removing the last unit of an item. The button that carries out the action should read "Confirm", and the other button should read "Cancel", wherever these questions appear. Answering the question must still do its job. For the route, that means one order update that leaves the shortened address list. For the cart, it means the cart is cleared even though the product card has already closed.

Today TrackingTaxiFragment builds its updateAddressDialog as a ConfirmationDialog from only the update_address_list message and an UpdateAddressDialogCallback. ProductDialog's showConfirmDialog does the same with just the text and a listener. Neither call site sets the labels on the buttons, so they show whatever ConfirmationDialog falls back to. I still need to check what that fallback is, but it is not something these screens choose. The fix is to pass the labels at the call sites: dialog_answer_confirm for accept and dialog_answer_cancel for reject. That uses the constructor form that takes both strings.

I could change the dialog's default labels instead, but other screens probably construct ConfirmationDialog and may rely on the current default. Passing the strings explicitly keeps the change limited to these questions. Each screen's intent also stays readable where the dialog is built.

ProductDialog has a second problem. In its other-shop branch, the accept lambda casts `activity` to ShopRootActivity when it runs. The question is answered after the card has been dismissed, so by then the fragment is detached and `activity` is probably null. The fix is to capture the activity into a local before showing the dialog and use that local inside the lambda. Reject still does nothing, and the comment in showConfirmDialog says it leaves the sheet open.

The tracking test needs to drive the real interaction. I reopen the sheet by tapping tv_add_address and find the AddressSelectionDialog. To do that I add a small helper that scans the fragment manager for an added instance of the wanted type whose getDialog() is non-null. Without that check, a stale instance from the earlier part of the test could match. I wait until rv_addresses has laid out two rows, then swipe the second row with a synthetic sequence on the RecyclerView: down, move, move to near the right edge, then up. After that I idle the main looper for a second so the swipe animation and any click guard can settle. Then I close the sheet through the material touch_outside view, which is how the user dismisses it.

The test should pin down three things. First, the ConfirmationDialog's tv_accept text equals dialog_answer_confirm. Second, clicking cv_accept shrinks the server's address list for the order to two entries. Third, it produces exactly one more update_order call than before the click, which catches both a missing update and a duplicated one. The shop tests cover the same label on the catalog's last-unit removal, and they cover the change_provider_alert flow through a closed ProductDialog.